The default HTTP client builds its `Response` objects with bare numbers: 0 for a 2xx reply with a body, 1 for a 2xx reply without one, and -20001 for a non-2xx status or a thrown failure. Callers checking results have to know these magic values, and nothing ties them to one definition, so they can drift apart. The response codes should be expressed through the network layer's shared named constants. The codes callers see and the behaviour should stay exactly as they are. The same cleanup applies to literal -1 layout sizes in the view-window code.

Today `setUpResponse` starts with `Response(0)`. For a successful okhttp reply it reads the whole body into bytes and keeps code 0 when the body is non-empty, or sets 1 when it is null or empty. Any other status becomes -20001, with the okhttp message and original code recorded. `setUpErrorResponse` also uses -20001 for any throwable caught around `call.execute()`. The comments repeat these numbers, so anyone reading or calling this code has to carry the mapping in their head.

The network package has a `consts` holder, and I want to use its `SUCCESS`, `SUCCESS_EMPTY_DATA` and `ERROR_REQUEST` in place of the literals. I still need to check that those constants equal 0, 1 and -20001, because any mismatch would silently change what callers compare against. I'm not adding local private constants, because that would just create a second definition that can drift from the shared one. The comments need updating too, so they name the constants rather than numbers, including the note that a transport failure and a non-2xx reply share the same code and can only be told apart by `msg` or `originResponseCode`. That overlap is unchanged behaviour, and I'm not touching it here. Control flow also stays as it is: the body read, the close of a failed body, and the try/catch around the blocking call.

The same pass replaces `FrameLayout.LayoutParams(-1, -1)` with `MATCH_PARENT` in `ViewWindowManager` and `CBaseActivity`. MATCH_PARENT is -1, so this is purely about readability.

A test should pin the mapping: a 2xx reply with a body gives `SUCCESS` and the data, a 2xx reply with an empty body gives `SUCCESS_EMPTY_DATA`, a 404 gives `ERROR_REQUEST` with its message and `originResponseCode`, and a thrown exception gives `ERROR_REQUEST` with the exception text. A separate check should assert the numeric values 0, 1 and -20001 so the contract stays fixed.